The sketching view has a set of small but visible bugs. A paste can land in the wrong place or lose the selection, and a copied selection keeps the wrong bounds. A selection left open across a clear, a load or a thumbnail restore can lose strokes. Clear-layer and hide/show can act on the wrong layer. Dragging to reorder layers cannot be undone, and the layers panel starts out empty. Auto-select checks one bogus segment per stroke. The info screen swaps strokes and lines, and keyboard zoom leaves the zoom display stale. All of these should behave correctly.

These are separate defects, and two come from one mix-up: some rectangles are in absolute sketch coordinates and some are in screen coordinates. `selectionRect` is a screen rect, and `thumbnailRestoreSelection` fills it with `absoluteToScreen(vd.layout.thumbRect)`. The code that commits pasted strokes fills it with `Layer.getRect(selectedStrokes, null)`, which is in stroke space. So `fix_drag_selection` works from a rect in the wrong space unless zoom and offset happen to be neutral. I wrap that value in `absoluteToScreen`. I could instead let `fix_drag_selection` accept absolute rects, but every other caller passes screen rects, so converting at this one site is smaller. The copy path has the mirror bug. `PathSketchObject.getRect(strokes)` is probably already absolute, like the `Layer.getRect` value above, so passing it through `screenToAbsolute` converts it twice. `Utils.clipboardSelectionRect` should take it as is.

The class comment says selected strokes live outside the active layer until `fix_drag_selection` puts them back. Clear and load both rebuild the drawing, so a live selection there is left pointing at data that no longer exists. I call `finalizeDeselection` at the top of `clear()` and in the load path, near where `sketchChanged` and `lastCounter` are reset. For a clear, committing the strokes only to wipe them is pointless, so dropping the selection is the right result. I update the class comment to say that a load or a clear drops the selection, while a mode change or a paste must still finalize it first. `thumbnailRestoreSelection` starts a new drag selection through `init_drag_selection(true)`. If a selection is already open, its strokes would be lost, so I call `fix_drag_selection()` first to commit them.

Layer targeting is the next group. The clear-with-undo branch of the clear dialog and `hideShowLayer` read the `activeLayer` field directly, while the toast next to them already uses `getActiveLayer()`. I switch these to the getter so they act on the same layer the rest of the view treats as active. `setLayersPanel` only stores the panel and sets the listener, so the list stays empty until some later change. Calling `updateLayerList()` there fills it right away. Drag reordering in the layers panel moves items in `layers` directly. It uses the list position as a layers index without the reversed mapping, and it never tells the listener. It should go through `layersAdapter.shift`, which reaches the view's `moveLayers` and records the undo.

The remaining fixes are small. The auto-select loop runs `i` from 0 while `ref_i = i - 1`, so the first segment reads from index -1. Running `i` from 1 up to but not including `pointsCount()` covers exactly the real segments. Historical touch samples are passed the event's own action, so on an up event each earlier sample would also look like an up. Those samples are moves, so I pass `MotionEvent.ACTION_MOVE`, and the final `record_line` keeps `act`. In the info screen, the names for the `vd.getStats` array need to match the order `getStats` actually fills, which I read as lines first and then strokes. I rename the locals and the comment to that order. The plus and minus keys change `vd.layout.zoom` but never call `reportZoomToParent()`, unlike other zoom paths, so I add that call to both.

Edge cases to watch: a pasted selection at non-unit zoom and a panned view, and a single-point stroke, which now gets no segment checks in auto-select. I also need a clear or load started while a drag selection is open, and a layer drag past several rows, where `startDragPosition` updates each step.

Tests should pin these down. A paste at zoom 2 with an offset should commit strokes at the right place. A copied selection's clipboard rect should equal the strokes' absolute bounds. A clear or load with an open selection should leave no hanging selection. Hide/show and clear-layer should affect the layer `getActiveLayer()` returns. A layer drag should be undoable and keep the list and `layers` consistent. Auto-select should never read a point at index -1. The info text should list strokes and lines correctly.